Across the fatigue SDK's request classes, the log tag constants and some fields carry odd numeric suffixes, such as LOG_TAG3, LOG_TAG5 and url2. The suffixes mean nothing and differ from class to class. The names should be plain and consistent across the request classes so the code is easier to read and maintain. Behaviour must not change.

In ServerRequest, the logging tag constant is named LOG_TAG3 and the field that stores the request's actual path is url2. The constructor assigns url2 from its url parameter. onSuccess logs through LOG_TAG3, and the error handler passes url2 to FatigueAnalytics.INSTANCE.networkError. The numbered names carry no meaning that I can find. Sibling classes follow the same pattern with LOG_TAG2, LOG_TAG5 and LOG_TAG6. I'll rename them to LOG_TAG and url here and do the same in the sibling classes.

The tag constant is private static final, and each subclass declares its own. PreLoginRequest extends ServerRequest and already has its own private LOG_TAG5, which becomes LOG_TAG. A private constant in the parent isn't visible to the subclass, so the two names don't collide. The url field is private too, so renaming it only touches this class. One thing to watch is the constructor line: the parameter is also called url, so the assignment has to keep the this.url qualifier or it becomes a self-assignment. I'll also check whether BaseRequest exposes a field called url that this private one would shadow. No logic changes. A test only needs to show that everything compiles and that networkError still receives the constructor's url.